The banner ad controller is still written against a set of in-house wrapper types: a banner view, a banner size, a host activity, a request builder and an error reporter. The rest of the app is moving to the real Google Mobile Ads SDK, AndroidX fragment activities and Firebase Crashlytics, and those wrappers are going away. The controller needs to work directly with the Google banner view, sizes and request builder, accept any AndroidX fragment activity, and send caught errors to Crashlytics. Banner sizing, tablet handling, fallbacks and release behaviour must stay as they are.

Right now BannerAdController keeps its banner in a field typed BannerView and sizes it with BannerSize. getAdSize picks between getTallScreenSize and getAdaptiveSize according to the stored "BNR" preference, and returns BannerSize.FALLBACK when anything throws. Tablets get BannerSize.TABLET. A load is a BannerRequest wrapped around a RequestBuilder(1), and every catch block goes through ErrorReporter.getInstance().report. The static helpers getDefaultBannerCode and loadBannerSettings take a HostActivity. None of these types belong to an SDK. They are our own layer over the ad library, and the surrounding code is being moved onto the real libraries, so the controller has to move with it or it stops compiling.

The mapping is mostly one to one, and I want to keep the controller's behaviour exactly as it is. BannerView becomes com.google.android.gms.ads.AdView, both for the field and the local in the show path. The local in releaseAd, currently typed AdViewBase, becomes AdView as well. The "tall screen" size is the current-orientation inline adaptive size and the plain adaptive size is the current-orientation anchored adaptive size, so bnrMode 1 stays inline and bnrMode 2 keeps its Math.random() < 0.5 coin flip between the two. Every other mode, and the path where that preference branch isn't taken, stays anchored. The fallback becomes AdSize.BANNER and the tablet size becomes AdSize.FULL_BANNER. The request is built with the SDK's AdRequest.Builder. I import it as Builder because the Yandex AdRequest import is still in this file and would clash with it. The builder takes no argument, and the meaning of the old 1 passed to RequestBuilder is unclear. I'm assuming it doesn't change what gets requested, but that's worth a check.

I could have kept thin adapters so the method signatures stay put. That would just recreate the layer we're removing. Calling the SDK directly is simpler, and the other files in this migration are doing the same. For the activity type I'm using androidx FragmentActivity and not our BaseActivity. The static helpers only need a Context-like activity for PreferenceStore and resources, and FragmentActivity is what the other callers hold. The activity field stays BaseActivity and gets assigned into a FragmentActivity local, which probably means BaseActivity extends FragmentActivity. I'll confirm that before relying on it.

Errors go to FirebaseCrashlytics.getInstance().recordException everywhere ErrorReporter was used: in getAdSize, both catch levels of releaseAd, the cleanup path around releaseAd, banner construction, and the load block. The swallow-and-continue pattern stays the same. If construction fails, bannerView is nulled. If loading throws, releaseAd runs, which per the class comment hides the container again.

Edge cases to keep intact are the tablet check, which skips getAdSize entirely; the width fallback in getAdSize for very small widths; and the API 30+ window-bounds measurement against the older default-display path. None of that logic changes, only the types it returns. releaseAd still clears the listener before tearing the view down. setAdListener exists on the Google AdView, so that call carries over.

Other code needs attention too. Callers of getDefaultBannerCode and loadBannerSettings must pass a FragmentActivity. Anything that reads adView directly will now see an AdView. The Yandex provider branch keyed on Settings.getAdProvider() is still here and needs a look to see whether it still works. For tests, I'd pin down that a forced exception in getAdSize yields AdSize.BANNER and is recorded to Crashlytics, that a tablet gets FULL_BANNER, that bnrMode 1 always returns the inline adaptive size, that the view is added to the container and loadAd receives a built request, and that a failure during load ends with the container hidden.